The authorized-contacts list shows wrong data after scrolling. Rows are recycled, and a contact with an empty PIN or empty expiry date keeps the label and value left over from whichever contact used that row before. Likewise, once a row has been drawn in the greyed-out inactive colour, it stays grey when it is later reused for a contact that should look normal. Each row should show only its own contact's PIN, expiry date and colouring, whatever the row displayed earlier.

In the bind code, the PIN and expiry label/value pairs are set only when `getPin()` or `getExpiryDate()` is non-empty. The comment even says an empty value "leaves that label and value unset". In the colour branch that applies `R.color.inactive` to `pinLabel`, `pinView`, `expiryLabel` and `expiryView` (and probably `nameView` too, in lines above that I should check), nothing resets the colours when the branch doesn't apply. RecyclerView reuses view holders, so any property that one path sets and the other skips leaks into the next contact. That is the whole bug. For the text, I add else branches that clear both label and value to "", and I update the comment to say empty clears them.

For the colours there is no single colour I can hard-code to restore. The text views could have different default colours from the layout or theme, so the right thing is to capture each one's original `ColorStateList` via `getTextColors()` when the holder is created. I store it with `setTag` on the view itself, which avoids adding new fields to the holder. `setTag(int, Object)` needs a resource id as key, and reusing `R.id.aac_name` works since keyed tags are per view. It's unclear whether a dedicated id would read better, but I'll avoid adding a resource. In the non-inactive branch I then restore every one of the five views from its tag. The capture must happen in the create method, before any bind has changed the colours.

A test should bind an inactive contact with a PIN and expiry, then rebind the same holder to an active contact with both fields empty. It should assert that both labels and values are empty and that the text colours equal the originally inflated ones.